When a collage settles, what a customer pays comes out wrong if a new customer's cut is involved. A collage of 100 at an 8/10 discount with a new-customer cut of 10 should cost 70, so the order's combined reductions should come to 30. The settled figures do not agree with that, and the cut appears to be counted more than once. Settlement and the order reductions need to agree, with the cut taken off exactly once.

In the settlement step of CollageService, the loop over collage details adds each detail's price plus its cut amount into total and keeps a separate running sum of the cuts. The discount is then applied to that inflated total, and the summed cut is subtracted afterwards. So the discounted figure starts from price plus cut and removes the full cut only after discounting. For 100 at 8/10 with a cut of 10, that gives 110 × 0.8 − 10 = 78, not 70. The order reductions are read back through getNewUserCollageOrderReductionVo and getDiscountCollageOrderReductionVo. The new-user reduction probably takes the cut off as well, so the cut ends up handled in two places. I want settlement to discount only the summed prices, so that 100 becomes 80, and to leave the cut to the new-user reduction alone. The summed-cut variable and the subtraction go away, and the two-decimal rounding stays. Where the cut actually gets applied downstream still needs a look before I rely on that.

A test should seed a collage_discount row with rate 8, a single detail with price 100 and a cut of 10, and then call setCollageBalance. It should check that the new-user reduction and the discount reduction together equal 30, using compareTo so that scale does not matter. In the same class, the promotion filter adds an id to productList after casting a MallIndexPromotionVo to MallIndexGroupVo. That should add the promotion id, which is the same id the contains check tests.